The lobby has no way to search games by name. Users can only browse one category's grid at a time. They want a search page that lists the games they are allowed to see whose names contain the typed text, lets them refine the query there, and says clearly when nothing matches.

Today CategoryContract only describes a category grid. The View can show games and hide or report the header's search, and the Presenter only reacts to the search button. The category grid already does most of what a search page needs: showing games, a back action, a footer. So rather than building a separate screen, I'll let the category screen take a query and act as the search page. That means the contract needs two things. The View gets a way to put the query in the page's own field and to show the no-games text when the results are empty, which I'll call showQuery(query, nothingFound). The Presenter gets a callback for when the user enters a new query, onQueryEntered.

The presenter filters the lobby games through the content filter and matches names case-insensitively. An empty query finds every game. Elsewhere, the fragment needs a way to build the search page, the navigator needs showSearch, and the presenter's constructor takes the query. Tests should pin down case-insensitive matching, the empty-query case, and that nothingFound is true only when the result list is empty.